The vip module's network code still depends on its own base-library classes for configuration, crypto and logging. Other modules, such as login/register and topic, are moving to one shared set. The vip module should use that same shared configuration, crypto and logging. Then one backend URL and refresh switch govern every module, and requests are handled consistently.

Right now NetWork in module_vip imports AppConfig, CryptoUtil and Logger from com.common.app. getApi rebuilds the cached NetWorkApi when AppConfig.forceRefresh is set. The response interceptor logs the request through Logger.log and decrypts the body with CryptoUtil.decrypt before rebuilding the ResponseBody. The sibling modules are being pointed at one shared ApiConfig in app.shared.base. That class carries BASE_URL (read from the chdr.base.url property), apiChanged and forceRefresh. They also use CryptoUtils and LogUtil from the shared packages. The vip NetWorkApi and NetWorkRequest are moving the same way, so this class has to follow or the module mixes two configurations.

I keep the rebuild condition on forceRefresh rather than switching it to apiChanged. ApiConfig exposes both fields, and changing the trigger would alter behaviour beyond a relocation. The odd response accessors p() and b0() stay as they are. A test should pin down that getApi rebuilds when ApiConfig.forceRefresh is true. It should also check that the interceptor returns a body that CryptoUtils.decrypt has decrypted. Whether LogUtil.log matches the old Logger.log signature probably still needs a look.